In each parking lot's info cell, the row that shows the data's last update time is labelled with the parking title text instead of a label that says what the value is. Users see an update time with a wrong caption, so the row needs a proper time label.

In `ParkingInfoCell`, a series of `ParkingInfoRow` calls pair a localized title with a field of `item`. The row whose content is `item?.updateTime.orTwoDash()` takes its title from `Res.string.parking_title`, which is probably the screen or section heading string. It looks like a copy-paste slip: the resource name fits the page title, not a timestamp. The fix is to point that row at a dedicated resource, `parking_time`, and import it from the generated resources alongside the other `parking_*` strings.

Reusing some existing string won't do. None of the parking strings whose names I can see fits a timestamp, so a new key is the clean choice. The `parking_time` entry has to exist in at least one strings resource, or the generated `Res.string.parking_time` accessor won't exist and the build fails. I still need to check those resource files. The content side stays as it is, still falling back to the two-dash placeholder when `updateTime` is null. A UI or screenshot test should check that the update-time row shows the time label text, not the parking title.